The page tests in different packages each call an unqualified `Screen` helper to open a page, click views, fill fields, and read results, toasts and shared text. Because it is called without an import, that helper probably sits in, or is copied into, each test package. Any fix or tweak to how a page is driven then has to be made in several places. I want one shared helper that every page test across the app's packages uses. Each test should keep asserting exactly what it does today, so the GST, VAT, SIP, FD and simple-interest checks behave as before.

Today the GST page test opens `GST_Page` through `Screen.open` and drives it with `Screen.click` and `Screen.fill`. It checks results with `Screen.shows` (a numeric comparison) and `Screen.text` (an exact string), and reads `Screen.toast()` and `Screen.shared(page)`. There is no import for `Screen`, so it resolves in the test's own package. The Creditcal tests (`SIP_PageTest`, `S_I_CalculatorTest`, `FD_CalculatorPageTest`) also call it unqualified from `com.melmevan.calc.Creditcal`, and the GST and VAT tests do the same from their package. So either each package has its own copy, or the helper can only serve one package. Either way the driving logic is not shared in one place.

I am putting a single helper, `Ui`, in the root `com.melmevan.calc` package, next to `R`, and importing it in every page test. I prefer that to keeping `Screen` in one feature package and importing it from the others, because no calculator package should own test plumbing the rest depend on. `Ui` and its static methods have to be public, since callers now sit in other packages. I am also renaming `click` to `tap`. The other method names (`open`, `fill`, `shows`, `text`, `toast`, `shared`) stay as they are, so each test changes mechanically.

The behaviour has to carry over exactly. `fill` takes an array of field ids and varargs values, and the Creditcal tests pass `null` for some entries, probably meaning "leave this field alone". The VAT test passes `""` to clear the "Other" rate. `shows` compares numbers such as 13621.60 loosely enough that display rounding passes, while `text` matches exact strings like " 12000.00" with the leading space. `toast()` must return the latest toast, because tests check the "Please fill all the information…" message after a failed calculate. `shared` must return the text of the share intent the page just fired.

Beyond these files, every other test that still references `Screen` needs the same switch, and the old `Screen` copies should be removed so nothing compiles against them by accident. The existing assertions are the specification. They include the computed GST and VAT amounts in add and remove mode, the shared-text prefix, reset returning "0" or " 0", and `mode`/`gstMode` falling back to "add". If any of them changes value, the new helper has drifted from the old one.